The list and grid screens (friends, following, blacklist, viewed-me, hot, search, mojo details) have no test of what happens when the session expires and the user taps refresh. The suite should check that a failed reload leaves the list empty, not drawing stale rows.

The Host test helper already draws an activity and checks that its first row is drawn, but nothing exercises the refresh button after the session is gone. I want one shared helper that each screen test calls at its end with the activity and its AbsListView. It draws the screen, sets Util.currentGUID to a bogus "expired" value so the next server call is probably rejected, clicks R.id.rightSideRefreshButton, draws again, and asserts the list has zero children. Going through the real refresh button, rather than calling the adapter directly, exercises the screen's own reload path.

I draw before and after because child views probably exist only after a layout pass. The helper assumes every screen that calls it has that refresh button, which I still need to check for each activity. A failure might clear the list or leave it untouched, and that behaviour may need fixing in the screens, which live in other files. The test pins down that the list ends up empty.